The reviews screen fragment has fallen out of step with the reviews list composable and the reviews view model it drives. Those were reworked, with renamed parameters, nullable callback arguments, a UI review model, new photo and filter-value types, and a settable moving position. The fragment still calls them the old way, so the screen no longer builds. The fragment should work against the current API and behave as before. Filters, photo preview, worker and service opening, comments, delete confirmation and the position-based start all need to keep working.

Today the fragment builds its callbacks inside the compose block and hands them to ReviewsListComposable by name: awardsData, awardsStatus, navController, clearAll, onRetryButton, updateFilter and so on. It also calls viewModel.setMovingByPosition with the argument position, forced non-null. The UpdateFilter alias takes a list of plain strings. The image click receives a list of Icon. The service, comments and delete lambdas take non-null AddReviewsResponse.Service lists, a non-null ReviewV2.Answer and a Review. None of that matches what the composable and view model now expect, so this file is where compilation breaks.

The cause is an API reshape. It probably belongs to the same pass that turned getViewModel into an overridable viewModel property on fragments and split the widget title into getTitle and setTitle with a nullable argument. The composable now labels its parameters after what they trigger: data, isShowOwnerView, navControllerFilter, openVisits, clearFilter, setFilter, loadPossibleValuesFilter, clickPhoto, onClickRepeat, openWorker, openServices, clickComments and clickDelete. The grid composable in ReviewsWidget uses the same vocabulary. The view model exposes movingByPosition as a property, so I assign to it directly. I keep the forced unwrap and its comment, because the arguments contract has not changed.

I change only the argument labels and lambda types and keep the local val names. Renaming the locals would widen the edit for no gain. Each local stays bound to the same slot in the call as before. Some labels now read oddly against their locals: clearAll goes to openVisits, onRetryButton to clearFilter, and onReviewClicked to onClickRepeat. The reason for those names is unclear, and the pairing deserves a separate look. I won't reshuffle it here, because that would change behaviour under cover of a type fix.

The type changes carry a few edge cases. The service list is now nullable, and so are its elements. I guard with a safe call before firstOrNull. If the list is null or empty, or its first element is null, the id is null and nothing opens. That matches the existing comment that only the first service is opened and an empty list does nothing. The answer passed to CommentsFragment.newInstance can now be null. I still need to check that newInstance accepts a nullable answer and copes with it. The delete lambda receives a ReviewUI and converts it with toReviewV2 before storing it in deletedReview. The widget already calls toReviewV2 on its review, but I need to confirm that conversion exists on ReviewUI. The photo list is now PhotoUi from the photo preview feature, so PhotoPreviewFragment.newInstance must accept that list type.

Other code has to follow. The UpdateFilter alias now carries a nullable list of FilterValue, so every place that builds the filter lambda, and the view model method behind it, has to agree on that type. I should also check that nothing else in the module still relies on the old string-list form. The imports move with the types: PhotoUi and FilterValue come in. Icon and Review may no longer be used in this file and could go, but I'll only drop them if the rest of the file agrees.

A build is the first check. Beyond that, a test should cover several things. Assigning the argument position sets movingByPosition. The service opener does nothing for null, empty or null-headed lists and opens the first id otherwise. Deleting a review stores its ReviewV2 form in deletedReview before the dialog shows. Clicking a photo opens the preview at the given index. A null comments answer should reach CommentsFragment without crashing the fragment.